Two small account-screen features do nothing today. On the code-login screen, the footer mentions the user agreement (用户协议) and the privacy policy (隐私政策), but tapping those words does nothing. Each should open its page with the matching title. On the change-password screen, each of the three password fields has an eye icon, but tapping it does nothing. Each eye should reveal or re-mask only its own field, switch between the open-eye and closed-eye icons, and leave the cursor at the end of the text. Users need to be able to read the legal pages and check what they typed.

In LoginCodeActivity, setMsg() has an empty body, so tvMessage shows its plain footer text with no clickable parts. In ChangePasswordActivity, the click switch handles the clear buttons, confirm and back, but it has no case for ivSee, ivSee2 or ivSee3. So the eyes are drawn but do nothing, even though the activity probably already keeps isShow, isShow2 and isShow3 flags for them.

For the footer, I plan to wrap tvMessage's text in a SpannableStringBuilder. I'll put a TextClick span over the agreement words and another over the privacy words, give the view LinkMovementMethod, and set the text back. TextClick(2) and TextClick(3) probably already map to the agreement and privacy pages elsewhere in the app, but I still need to confirm that those indices start an activity with a "title" extra and a "url" extra ending in page/agreement and page/privacy. The spans use fixed offsets, 7–11 and 12–16, which depend on the string resource staying exactly as it is. I'll note that in a comment. Searching with indexOf at runtime would hold up better against copy changes, but the existing code already uses fixed positions.

For the eyes, the three cases do the same thing, so I'll write one helper, see(eye, field, shown). It sets icon_unsee and PasswordTransformationMethod when the field is currently shown, or icon_see and HideReturnsTransformationMethod when it is hidden. It then moves the selection to the end of the text and returns the flipped state. Each case stores the result in its own flag, which keeps the three fields independent. A single shared flag would let one eye's state affect another field.

The tests should check what a user sees. For the footer, the test finds each label in the rendered text, invokes the ClickableSpan covering it, and checks the next started Intent's title and URL suffix. For the eyes, for each field in turn, the test types eight characters and taps its eye. It then checks that only that field uses HideReturnsTransformationMethod, that the selection is at 8, and that the drawable came from icon_see. A second tap should restore PasswordTransformationMethod and icon_unsee. Looping over all three fields catches any case wired to the wrong field or flag.